The video grid fragment's constructor calls its first parameter an index when it is really a section id, and it holds the current activity in a one-letter local. This misleads readers. The names should say what the values are, consistent with the sibling list fragments.

The constructor of VideosListGridUne takes pSectionIndex and pSubSectionIndex and forwards them to the SearchMulticatListFragment superclass. The first is a String section id, not a position, so the name suggests the wrong thing. The item-click handler also stores getActivity() in a local called a, then starts the detail intent and applies the fade transition through it. Nothing is broken; the names just don't match what the values are.

I'll rename the parameters to pSectionId and pSubsectionIndex and the local to activity. The sibling fragments (VideosListMinimal, ArticleListGridUne, ArticleListMinimal, PhotoDetailFragment) get the same renames, and ArticleListMinimal's onScroll and onFling parameters become scroll and velocity, so the naming stays uniform. I'm keeping the extra key "sectionIndex" unchanged, because the receiving activity probably reads it under that exact key and renaming it would break the handoff. Behaviour stays identical, so no new test is needed. Compiling and a quick tap-through of the grid's item click should confirm nothing moved.